The card update handler and the request classes around it return bare numeric result codes such as 0, 1, 5, 6, 110 and 111. The same hard-coded bank card number string is also repeated in each getCardInfo call. Callers and maintainers must guess what each number means, and the literals can drift between files. Codes and the card number should have one shared, named definition, and behaviour must not change.

Today CardUpdateHandle reads the card with cloudCard.getCardInfo, passing the token and a literal "11111111111111111111". It treats code 0 as up to date and code 6 as pending consumption records to upload. When the token is not 32 characters it returns a fresh Result with code 1. Only comments say what the numbers mean. CardRechargeHandle, RechargeRequest, UpdateRequest, ConsumeRequest and Gateway repeat the same pattern, along with 5, 110, 111, 4000, 8 and 102. So I want named constants on Result, with SUCCESS, ERR_HISTORY, ERR_CARD_NONE and so on, plus a shared BANK_CARD_NO, probably on CardBaseHandle so both handlers inherit it. I prefer this to a new enum because getCode and setCode are plain ints and callers outside this code probably compare against raw values. Int constants keep the wire values unchanged.

The risk is a constant holding the wrong value. Each one has to equal the literal it replaces: SUCCESS = 0, ERR_HISTORY = 6, ERR_CARD_NONE = 1. BANK_CARD_NO must keep exactly the same digit string. I also need to look at where code 14 and the other branches in the update path are handled, so that nothing is left half-converted. A test should pin down each constant's numeric value and the bytes sent to getCardInfo. It should also check that a token whose length is not 32 still yields code 1.